The screens that call the server each check for success against a bare literal 0 in the response code. That meaning is scattered and never written down. A single named value for "success" should be used everywhere, so the convention can be read in one place and stays consistent across screens.

In PBTRegisterScreen the registration response is split on "=" and the code is compared with the literal 0. A match means the text is split further on "#####" and "###". The same bare 0 test appears in the login, top-up, account settings, MiniPark, Designa, Varioflex and parking session screens. Some of these already use named codes such as INVALID_REG_CHARS_CODE for failures, which makes the unnamed success value stand out. I want every screen to use one shared constant, RESPONSE_CODE_SUCCESS in com.evvanex.common.Constants, rather than a local constant per class.

The value must stay 0, so behaviour does not change. Only the import and the comparison are new here. Other screens probably need the same import if they do not already have it. A test should confirm that a response code of 0 still takes the success branch in registration, and that a non-zero code does not.